The medicine self-check screen loads its layout through the `res.ResourceIds` indirection instead of the module's generated `R` class. Other mental-therapy screens have the same problem. The screens should reference layouts and strings directly through `com.peldator.trost2.R`, so the resource ids come from the standard place and stay consistent across the feature.

Right now `MedicineSelfCheckActivity.onCreate` passes `ResourceIds.medicine_self_check_activity` to `DataBindingUtil.setContentView`. That id comes from the `res` package rather than from the module's own `R`. Its siblings in the mental-therapy feature do the same through `ResourceIds`, `LayoutResources` and `StringResources`. I want every one of these screens to point at `R.layout` and `R.string` directly, so there is no second table of ids to keep in sync. The binding type `MedicineSelfCheckActivityBinding` stays as it is. Only the int handed to `setContentView` changes source. The `IdResources` alias for `DalneFenViewIds.header` is a separate concern, so I leave it alone.

In this file I import `com.peldator.trost2.R`, drop the `res.ResourceIds` import, and use `R.layout.medicine_self_check_activity`. The same swap goes into the review, result, medicine list and hospital activities. That includes the `getString` calls for the self-check, find-hospital and search-address titles. I still need to check whether anything else depends on the `res` classes. A launch test should confirm that each screen inflates and that `initHeadBar` finds `header`.